The passenger app's test sources are cluttered. Casts on findViewById results are redundant because the method is generic, and the shared test helper's name no longer fits what it does. The tests should read cleanly, with no behaviour change and every test still passing.

In UnplacedViewsTest, the dialog lookups still cast the result to TextView, as in `(TextView) dialog.findViewById(R.id.tv_male)` and the tv_content lookup on `ShadowDialog.getLatestDialog()`. Dialog.findViewById has a generic return type, so the cast is redundant and probably draws a lint warning. Dropping it lets the target type be inferred. A wrong view type would still surface as a ClassCastException at the assignment, so nothing gets weaker.

I'm doing this as part of a wider cleanup across the test suite. Other tests drop the same casts on Activity and Dialog lookups, and TestHttps becomes TestSupport. I keep the cast where the result is used inline without an assignment target, as with `((TextView) places.getChildAt(0)...)`, because there is no type to infer from. No new tests are needed. The existing assertions on the text "男", the selection states and the compound drawable stay the same and must still pass.